The drive query filter creators read their parcels through a local helper, `safeparcel.ParcelReader`, rather than the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Parcel parsing should go through one common reader so behaviour stays consistent and the duplicate helper can be dropped.

Today NotFilterCreator's `createFromParcel` asks `ParcelReader.readObjectHeader` for the end offset. It loops over field headers, reads field 1 as a FilterHolder via `ParcelReader.readParcelable`, and skips any other field. It then checks `ensureAtEnd` before building a NotFilter. The sibling creators (CompositeFilterCreator, AllFilterCreator, ComparisonOperatorCreator) use the same helper. So I am moving them all together to `SafeParcelReader` rather than leaving a mix. The calls map one to one: `validateObjectHeader` replaces `readObjectHeader`, and `createParcelable`, `createTypedList` and `createString` replace the `read*` variants. `skipUnknownField` and `ensureAtEnd` keep their names.

The loop structure and the field numbering stay as they are, so the wire format does not change. I still need to check that the shared reader treats a null or absent FilterHolder the same way the old helper did. Any remaining users of `safeparcel.ParcelReader` elsewhere also need a look before it can be removed. A test should round-trip a NotFilter and confirm that unknown fields are skipped, not rejected.